The car picker and the city picker hand their selection back to the calling screen with a bare -1 as the result code. One spot even carries a comment explaining that -1 means "OK". That is hard to read and easy to get wrong when copied. The result-setting code should say plainly that it reports a successful selection, with no change to what callers receive.

In SelectCarActivity, every path that finishes with a chosen car builds an Intent and calls setResult(-1, intent) before finish(). The extras vary by path: "car" alone, "car" plus "carcs", or also "carcs2" from the year-style dialog. One copy has a comment noting that -1 is Activity.RESULT_OK. The other copies have no such note, so a reader has to know or guess the meaning. SelectCityActivity does the same with its "icity" extra. The activities extend BaseActivity, which probably inherits from Activity, so RESULT_OK is in scope by its simple name. I'll confirm that compiles. The value is identical, so callers' onActivityResult checks behave exactly as before.

I'll swap each bare -1 passed to setResult for RESULT_OK and drop the explanatory comment, since the constant speaks for itself. I won't introduce a shared helper for "put extras, set OK, finish" even though the pattern repeats. The extras differ per branch, and that refactor goes beyond the readability fix. I'll leave the -1 passed as the final argument to the "请选择年款" dialog call alone. It is a different parameter with its own meaning. A test would only need to confirm that selecting a car or city still returns RESULT_OK with the same extras.